When generating a staff letter from the Staff Letters screen, the letter's toast and share sheet must reliably appear on the main thread. Right now the work may run on a different dispatcher depending on the scope, and UI calls from there can fail or misbehave. Generating a letter should always end with the user seeing the toast and share sheet.

The button handler in StaffLettersScreen checks that a staff member is chosen. It sets busy, fills in the Mr./Ms. title, and then calls scope.launch with no dispatcher to run makeStaffLetter with all the form fields. makeStaffLetter shows a toast and opens a share sheet, and both have to run on the main thread. A bare launch inherits whatever dispatcher the scope carries. That is probably the main dispatcher in normal use, but it is not guaranteed, and under a Robolectric test setup the context may differ. I'd rather make the requirement explicit at the call site than depend on the scope.

So I'll launch with Dispatchers.Main, import it, and leave a short comment saying why. Any heavy file work inside makeStaffLetter should still move itself off the main thread. I need to check that it does that. A screen test should click through to generate a letter and confirm that the share intent is started and the busy flag clears.